The notification listener service tests define their own helper that polls a condition while idling the main looper. The same kind of polling helper probably also lives in the call receiver tests. We want the service tests to use a single shared wait helper, so there is one place to maintain the timeout and looper-idling behaviour.

NotificationListenerServiceTest has a static await(String, BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then yields. It throws an AssertionError saying "timed out waiting for" the description once 10000 ms have passed. CallReceiverTest in the receivers package seems to offer an await with the same purpose. I still need to check that it is static, visible from the services package, and takes a String plus a BooleanSupplier, so that existing calls compile unchanged. Keeping two copies invites drift in the timeout or idling logic. So I'll delete the local one and statically import CallReceiverTest.await instead.

With the local method gone, the Looper and BooleanSupplier imports are unused and should be dropped. shadowOf stays, because other code in this file may still call it. If the shared await's timeout or message text differs, the tests' failure behaviour changes slightly, so I'll compare the two before relying on it. No new test is needed. The existing service tests that call await must still pass.